The adapter that reads and writes the unauthenticated token request cannot be built. It imports its JSON types from a package called `unnamed` and calls methods with short, unclear names such as `Z`, `L0`, `U0`, `b0`, `l0`, `d0`, `Util.m` and `Util.g`. None of these match the Moshi library the rest of the code uses.

The adapter should work against Moshi's public API and keep its current behaviour:
- the same field names,
- the same order of written fields,
- the same handling of unknown, null and missing values.

Until then the token request cannot be serialized, so unauthenticated sessions cannot start.

`UnauthenticatedTokenRequestJsonAdapter` is a hand-written Moshi-style adapter for four non-null String fields: `orgId`, `developerName`, `deviceId` and `capabilitiesVersion`. It uses one shared String adapter and an options table whose positions match the branches 0 to 3 in `fromJson`. The logic is sound. The problem is that every library reference points at `unnamed.*` types and opaque method names. I don't expect those to resolve against Moshi, so the file probably fails to compile and nothing that depends on it can run. The renew-token adapter, the form response values adapter and the session context payload adapter have the same defect. The last of these uses a different set of odd names (`AnnotationSet`, `JsonOptions`, `JsonUtil`), so the whole group has to be fixed together.

One option is a small shim package that keeps the short names and forwards them to Moshi. I'd rather not. It hides what the adapter does, adds a layer nobody needs, and leaves these files unlike other Moshi adapters. Replacing the adapter with reflection or generated code is also unnecessary, because the hand-written control flow is correct. So I keep the structure and only point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The options table moves to `JsonReader.Options.of`, and the adapter lookup becomes `moshi.adapter`.

Each opaque call has to map to the right real method, and the surrounding code makes each one clear:
- The call at the top of both `fromJson` and `toJson` opens an object, so it is `beginObject`.
- The reader call after the loop is `endObject`, and so is the last writer call.
- The writer call before each value is `name`.
- The reader call that takes `options` and returns an index is `selectName`.
- In the `-1` branch, the two calls are `skipName` and then `skipValue`, in that order, so an unknown key and its value are both consumed.
- The `Util` call used when a present value decodes to null is `unexpectedNull`.
- The `Util` call after the loop, for a field that never appeared, is `missingProperty`.

Swapping the last two would still compile but would give misleading error messages, so I check each one carefully.

Some behaviour must stay exactly as it is:
- The order of names in the options table stays in step with the branch numbers.
- A repeated key keeps its last value, because each branch simply reassigns.
- Unknown keys are skipped rather than rejected.
- An explicit JSON null fails at once and names the field.
- A missing field fails only after the object closes.
- `toJson` still throws `NullPointerException` with the `.nullSafe()` hint when given null.
- It still writes the fields in the order `orgId`, `developerName`, `deviceId`, `capabilitiesVersion`.

Beyond the sibling adapters above, no other files are shown to change. I still need to search the project for any remaining `unnamed` imports of JSON types. The session context adapter keeps an `unnamed.MiscUtils` import that needs its own look. I also need to confirm that the Moshi version on the classpath exposes `Util.unexpectedNull` and `Util.missingProperty` with these signatures.

Tests should pin down these cases:
- A round trip of a full request gives back an equal object and writes the four names in order.
- An input with an extra unknown key parses cleanly.
- A repeated key keeps its last value.
- An explicit null for any field throws an exception that names that field, probably a `JsonDataException`.
- Leaving out any one field throws the missing-property error for that field.
- Passing null to `toJson` throws the `NullPointerException`.

The same cases, adjusted for each adapter's fields, should cover the sibling adapters.